When a resident saves emergency data, the record's creator and last-updater fields store the condominium ID, not the logged-in user. That makes the audit trail wrong, because nobody can tell which resident created or changed the entry. Both fields should record the current user.

In EmergenciaActivity the save path builds the emergency object and sets origem to 1. It stamps dataCriacao and dataAtualizacao with the current time. It then fills usuarioCriacao and usuarioAtualizacao with condominioId before calling EmergenciaService.salvarEmergencia. The condominium ID belongs in the service call, which already receives it as its own argument. It does not belong in the user audit fields, so every save attributes the change to the condominium instead of a person. The fix is to take the user ID from MoradorUtils.getUserId(this), which probably reads the logged-in resident's ID from app storage.

I keep condominioId where the service call needs it and change only the two audit fields. One thing still needs a look: whether getUserId can return an empty or default value when no session exists, and whether the field types match. A test should save an emergency and check that both usuarioCriacao and usuarioAtualizacao equal the logged-in user's ID, not the condominium ID.